On the dictionary group search screen, picking a headword does not bring up its summary, and a failed search does not show its error text. It may even crash, because the screen reads the wrong stored value. The screen should show the picked headword in place of the result area and show the error message when a search fails, matching what the handlers store.

The composable reads the headword summary from groupViewModel.selected and casts it to DictionaryHeadwordSummary. It reads the search error from groupViewModel.error. The pick handler, the query handler and Change probably store the other way round: the picked headword goes into error and a failed search's text goes into selected. So after a pick, the result area never switches over. After a failed search, a String probably sits where the screen expects a DictionaryHeadwordSummary, which likely throws a ClassCastException rather than showing the message. I want to confirm those writers before I go ahead.

I'll make the screen read from the slots the handlers actually use. searchErrorState will come from selected, and the summary from error. I'll add a comment so the odd naming doesn't trip the next reader. Renaming or swapping the fields themselves would be cleaner, but it means touching every writer, and other readers of these fields may rely on the current layout. Those readers still need a look so they agree.

A test should cover three cases. Picking a headword replaces the results with its summary. A failing search shows its text without crashing. Clearing brings back the plain search field.